When registration fails, tapping RETRY on the error snackbar doesn't send the registration again. It only subscribes to the response a second time, and observers pile up each time it is tapped. RETRY should resend the same registration, and only one observer should handle each response.

Right now `subscribeToObservers` attaches a new observer to `viewModel.regResponse` every time it runs. The RETRY action in the error snackbar just calls `subscribeToObservers` again. No new request goes out, and the activity ends up with several observers on the same LiveData. Because each emission is wrapped in an event read through `getContentIfNotHandled`, probably only the first observer acts on it. Even so, the extra observers are useless, and the retry does nothing the user would expect.

I'll make RETRY call `register` again with the values already stored in the activity fields (`mName`, `mEmail`, `mMobile`, `mEmirates`, `mCompany`, `mAddress`, `mArea`, `mPassword`, `mConfirmPassword`, `branchId`). Those fields are force-unwrapped, so I need to check that they are all set before any error can appear. `mEmirates` especially needs that check, because the profile screen now treats it as nullable. In `subscribeToObservers` I'll remove the existing observers before observing, so repeated calls replace the observer instead of stacking. I'm applying the same fix to the login, profile, contact and password screens. A test should check that one RETRY produces exactly one new register request and that only one observer stays attached.